The photo capture class still targets an older frame type and older helper packages, so it no longer lines up with the rendering and reactive code the app uses. Its imports, its calls for holding and releasing a captured frame, its texture access and the way it creates its GL context all point at APIs we are moving away from. The class should build against the current frame type, the RxJava disposables, our own Optional and the standard WebRTC EGL factory, with photo capture behaving exactly as before.

Today PhotoCapture imports CapturedFrame from the capture package, CompositeDisposable and DisposableContainer from our own reactive and lifecycle packages, and Optional from util. It builds its EGL context through org.webrtc.o_2.b, a helper whose name is unclear. The frame type it now receives lives in app.render2 and is reference-counted through addRef and releaseRef, with its texture exposed by getFrame. The retain, release and getTexture calls therefore no longer match. The disposables should come from io.reactivex and Optional from app.functional. Related classes are moving to current APIs the same way, so this class should follow rather than keep a private bridge.

I want to keep this a straight port. For GL setup I will call EglBase.create with the shared context and CONFIG_PIXEL_RGBA_BUFFER, which does what the odd helper did, and drop that import. Each frame call maps one to one: onVideoFrame takes a reference with addRef before posting to the handler, and capturePhoto reads the texture with getFrame. I am not wrapping the new type in an adapter that keeps the old method names. That would hide which reference-counting contract is in force, and a missed release is the bug that matters most here.

The main risk is reference balance across the thread hop. onVideoFrame takes exactly one reference. capturePhoto must give it back exactly once on every path: once on the out-of-memory branch before returning early, and once in the finally that also deletes the texture. I also need to confirm that the app.render2 frame's releaseRef frees the underlying texture when the count reaches zero, as the old release did. A test should push frames through the normal path and through a forced allocation failure, and check that the frame's reference count returns to its starting value each time.